When simulated positions are restarted with a different data file, the replay should begin at that file's first line instead of continuing from where the previous run stopped. That carried-over position can skip entries or fail outright with a shorter file. An empty file should simply produce no positions rather than crash, and a malformed file should not leave its stream open.

The simulator keeps its playback position in the `index` field, and nothing resets it when a new list is loaded. A second simulation therefore resumes at the old position. If the new list is shorter, `locations.get(index)` can run past its end before the wrap-around logic ever applies. An empty stream is worse: the runnable is posted anyway, and `get(0)` throws `IndexOutOfBoundsException`, as the existing comment admits. I will set `index` to 0 before reading, and post the runnable only when `locations` is non-empty. That is simpler than guarding inside `run()`, which would keep rescheduling a task with nothing to do.

Two smaller problems sit in the error handling. `e.getLocalizedMessage()` can be null, and `Log.e` probably rejects a null message, so I will log `"" + e` instead. Parsing a bad line or number throws an `IllegalArgumentException` (`NumberFormatException` is a subclass), which is not caught at all and leaves the reader open. I will catch it, close `in`, and rethrow, so callers still see the failure.

The test should run one simulation, stop it, then start a new one from a one-line file. Both delivered poses should carry that line's x value, which shows playback restarted at the new file's first entry.